The shopping cart code does not build. The cart fragment's load-cart callback does not match what the cart manager's callback interfaces declare: it overrides a failure method named onFailure, which none of them has. The cart screen needs to compile again and keep its current behaviour: show the cart when loading succeeds, and show the failure state when it fails. The callback names should be consistent between the manager and every place that uses it.

ShopCartManager declares three callback interfaces. CartCountCallback and ClearCartCallback each have onSuccess and onError. LoadCartCallback has onSuccess with the valid list, the invalid list and a count, plus onError. The loadCart response handler calls callback.onSuccess with json.data.getValid_list(), getUn_valid_list() and the summed count. Its error path shows the server msg when a body is present, then calls onError. ShopCartsFragment's anonymous LoadCartCallback overrides onSuccess and onFailure. onFailure matches nothing, and onError is never implemented, so compilation fails.

I could rename the fragment's method to onError. I would rather give the load callback its own names: onLoaded for the result and onFailed for errors. That way the load path reads clearly and can't be confused with the count and clear callbacks. I will also rename onError to onFail in those two. The manager's call sites change to match: the two error paths that call onFail, the load success path, and the load failure path. None of the surrounding logic changes, including dismissLoading, the toast and the null checks on callback. The fragment overrides onLoaded and onFailed. Every other implementer of CartCountCallback or ClearCartCallback probably needs its onError renamed too, so I still have to look for them. The fragment's other compile issues (RecyclerViewUtils, the adapter's generic parameters) go in alongside this. A test should pin down that a successful load delivers both lists and the count through onLoaded, and that a failed load reaches onFailed and shows the message when a body exists.